Downloaded modules are currently saved on shared external storage, under the app's folder in a "system/modules" subdirectory. They should live in the app's own private storage instead. Then they do not depend on external storage being present or writable, and the modules installed at login are still there to load on later starts.

In LModuleView, two places build the module location from Environment.getExternalStorageDirectory() joined with FrameworkManager.getInstance().getAppdir(), then "system" and "modules". One is the directory handed to the download view through setFileDir. The other is the fallback path set on a module table row that has a name but an empty filepath, which is the name plus ".dex". These two must agree, or a module downloaded into one place will be looked up in another. I'll point both at _context.getDir("modules", Context.MODE_PRIVATE). That gives a directory under the app's data dir that the framework creates for us, so no external-storage state or mkdirs handling is needed. I'll then drop the Environment import. getAppdir is no longer used in these spots, but I'll leave its other uses alone.

Existing rows may still hold old external paths. Only empty filepaths are filled in here, so those rows probably need a separate look. A test should log in, read every moduleTable row that has a filepath, and assert each points to an existing file whose canonical path is under the app's dataDir. It should also assert that at least one such module exists.